When a playlist file fails to load, the playlist manager leaves its status unchanged. The "playlist not loaded" broadcast can then report LOADING, which is misleading. A failed load should report ERROR_LOADING, and a cancelled load can keep the current status. There is a second problem: after the expansion step is cancelled and the error has been broadcast, the service keeps running the rest of its handling for that playlist. Cancellation should stop it right there.

Right now, loadPlaylistFile sets FRESH or STALE when the loader finishes and the file is young enough or too old. Its catch blocks cover NOT_FOUND and, probably, ERROR_LOADING. If the loader ends cancelled or failed, nothing happens, and the status is probably still LOADING. The caller then sends BROADCAST_ACTION_PLAYLIST_NOT_LOADED with that status in EXTRA_STATUS, and the comment there admits LOADING is possible. Receivers cannot tell a failure from a load in progress. I'll add a branch that checks loader.isFailed() and sets ERROR_LOADING. I'm not mapping cancel to any particular status: a cancel is deliberate, and leaving the status alone matches the documented behaviour. I'll update the javadoc and the broadcast comment to list STALE, NOT_FOUND or ERROR_LOADING for the failure case. A cancelled loader can still leave LOADING in place, though, so the broadcast comment's list is not complete for every path.

In the expansion path, the CANCELLED_EXPANDING branch sets the status, calls broadcastError, and nulls the playlist. Then execution falls through to whatever follows the if/else chain, which may save or broadcast again. I'll return immediately after broadcastError so cancellation ends the handling.

Tests should check three things. A failing loader should produce ERROR_LOADING in the not-loaded broadcast. A cancelled loader should leave the prior status unchanged. A cancelled expansion should send exactly one error broadcast and nothing after it.